The Top Customers report shows one more row than the chosen limit. Picking "Top 5" on a period with six customers lists six, not five. The list should show at most the number of rows chosen, so the filter's label is honest.

showCustomers clears contentBlock and then loops over the cursor while cnt < data.getCount() && cnt <= maxRows. Because cnt starts at 0, the <= bound lets the loop run for indices 0 through maxRows, which is maxRows + 1 rows whenever the cursor has that many. The Javadoc even says "after index maxRows", so the off-by-one is written into the description. The fix is a strict < bound, so the loop stops after exactly maxRows rows. I'll also reword the comment to "after maxRows rows". When the cursor has fewer rows than maxRows, nothing changes.

showItems in ReportTopItemsFragment has the same <= loop and the same comment, so it gets the same fix. A test should add enough customers to exceed the limit, probably six in one period, pick the first maxnumber option, apply the filter, and assert that contentBlock has exactly five children.